The scheduled ride screen gets its localized strings (the title, the reject, accept and close button labels, and the formatted fare text) through an accessor for the shared message source that no longer matches how the rest of the driver app reaches those strings. The consumers, dashboard and home screens are moving to one common accessor, and this presenter should follow. Otherwise it keeps relying on an old entry point that stands in the way of removing it. The visible behaviour must not change: every label and the fare text should still show exactly what they show today.

Right now ScheduledRidePresenter calls getMessages() in five places. In the ride info update it passes the result to FareFormatter.formatFare together with the active trip, and the fare label and icon visibility depend on whether that call returns null. In subscribeView it reads scheduledJobTitle, rejectLabel, acceptLabel and closeLabel from it to fill the title and the three buttons. The same message source is reached under several names across the app. OrderDisposedConsumer, ScheduledJobConsumer, DashboardEventConsumer and DriverEventConsumer call getMessages(), and DriverHomeFragment calls getMessageSource(). All of them are being moved to getStore(), so this presenter should move as well.

I plan a straight substitution to getStore() at each call site and nothing else. The value flows into MessageSource-typed locals in the other files, so getStore() presumably returns the same MessageSource instance. That makes the change purely a rename of the access path, with no change in which strings are produced. I am not wrapping it in a local field or caching it, because the other presenters call the accessor inline and keeping the same shape makes the sweep easy to review. FareFormatter.formatFare has to keep accepting whatever getStore() returns, so I need to check its parameter type. The null-fare path stays as it is. DriverMainPresenter2 goes through a differently named accessor, getRouter2(), in this same sweep. It is worth confirming that it hands back the same source.

A test should build the presenter with a stub message source and check three things. The title and the reject, accept and close labels match the stub's strings. The fare label and icon stay hidden when formatFare returns null. The surge label behaviour is unchanged.